The account-upgrade flow still calls the old helper names. It tags through TagCodes.code(...) and shows toasts from string resource IDs through ToastUtils.showRes. The rest of the SDK is moving to one set of names for these helpers. Other controllers are switching tag lookups away from TagCodes.of(...) and resource lookups away from ResourceHelper and getViewId. This class needs to use the same current helper names so it compiles and behaves like its neighbours. The tags fired and the messages users see at each step must not change: the upgrade prompts, one-key upgrade, fast registration, and the bind success and failure paths.

Today this class records analytics at several points. It fires tag 12 when prompting either a 91 or a DK user to upgrade, and tag 13 when one-key upgrade starts. It fires tag 99 on fast-reg success and tag 45 on fast-reg failure. In the bind callback it fires tag 14 when the result code is 0 and extraData is a LoginContext, and tag 15 in the else branch when resultCode >= 1000. Every one of these goes through TagCodes.code(n). Two error paths build a string resource ID with ResourceUtils.getStringId and pass it to ToastUtils.showRes. The first is when SMS can't be sent, using "bdp_account_upgrade_fast_can_not_send_sms". The second is when the session is null after fast reg, using "bdp_error_fail_register".

The cause is a naming consolidation across the SDK. Other controllers are moving in the same direction. RegisterBridetraByUsernameNewViewController switches from TagCodes.of to TagCodes.getTag. RegBaiduPhoneController and UpgradeByBaiduAccountViewController switch from getViewId to ResourceUtils.getId, and the latter also moves from ResourceHelper to ResourceUtils. So getTag is the name every caller should use for the tag lookup. For toasts, this class already calls ToastUtils.show with plain strings such as result.getResultMsg() and resultDesc. Sending the resource-ID case through show as well makes sense, provided show has an int-resource overload.

I could add a compatibility alias, keeping code() or showRes() as thin wrappers. That would leave two spellings for the same thing, which is exactly what the rest of the change is removing. I'll rename the call sites directly instead. The arguments stay the same: the activity from manager.getActivity() and the same numeric codes.

The toast is the case to watch. If ToastUtils.show only takes (Context, CharSequence/String), an int argument would fail to compile. If there is some other implicit path, it could show the wrong thing. I need to confirm that show(Context, int) exists and resolves the int as a string resource, not as text. That overload needs to exist alongside the String one, or the existing show calls with result.getResultMsg() and resultDesc stop resolving. Likewise, TagCodes.getTag(int) must return the same tag value that code(int) did for 12, 13, 14, 15, 45 and 99. Otherwise analytics silently shift.

Beyond this file, any remaining callers of TagCodes.code, TagCodes.of, ToastUtils.showRes, ToastUtils.showResource, ResourceHelper and ResourceUtils.getViewId elsewhere in the SDK probably need the same treatment. One example is the showResource call in the username-registration controller. I'll search the whole project for all of these before removing or renaming the old methods. No control flow in this class changes. The branch conditions (empty bduss plus SmsUtils.canSendSms, resultCode == 0, resultCode >= 1000) stay exactly as they are.

A test should pin down three things. First, each path records the same tag value as before, especially the 14 versus 15 split around the 1000 threshold in the bind callback. Second, the two error toasts render the localized text of their resource IDs rather than a number. Third, the string-message toasts keep working.